Several Robolectric test helpers keep their own copy of the same logic. One is the loop that spins the main looper until a condition holds or a timeout hits. Another is the launch of the home activity. They should share one implementation so timeouts and launch behaviour stay consistent across the test classes.

Today MineTestSupport.waitFor has its own loop. It idles the main looper, checks the supplier, and throws an AssertionError naming what it waited for once 15000 ms have passed. Between tries it sleeps 20 ms. HomeListsTest likewise has a private home() helper. That helper builds MainActivity from the package's launch intent and waits for HomeMainFragment. Both classes duplicate logic that PluginTestSupport now offers as waitFor and launch. Keeping separate copies lets the timeout and polling behaviour drift apart between tests.

I keep MineTestSupport.waitFor's signature and its throws InterruptedException, so existing callers compile unchanged, and only forward to PluginTestSupport.waitFor. I do not inline every call site. PluginTestSupport.waitFor probably keeps the same timed-out message, but that needs a look. In HomeListsTest I drop home() and its now-unused imports, and switch the tests to PluginTestSupport.launch(). Those tests now declare throws Exception because launch can throw. The existing tests pin the behaviour; no new test is needed.